The push message service has placeholder local names in onConnected (`test`, `s`) and generic parameter names (`p0`, `p1`) in onNotifyMessageUnShow. This makes the alias-registration flow and the callback hard to read and review. The variables and parameters should have descriptive names, and the behaviour on connect and on unshown notifications must stay exactly as it is.

Today onConnected logs the connection state, fetches the JPush registration ID into `test` and logs it, fetches the unique device ID into `s` and logs it, then calls setAlias with sequence 0 and `s`. The comment above that call explains that the device ID becomes the alias, but the name `s` hides that. onNotifyMessageUnShow only forwards `p0` and `p1` to super. This is the same naming cleanup happening in other files, such as the radio-group variable and the lambda parameter in MainActivity, so I'm keeping it to pure renames.

I'll rename the values to `registrationId` and `deviceId` and pass `deviceId` to setAlias. The callback parameters become `context` and `message`. Kotlin binds overrides by position, not by name, so renaming the parameters doesn't change which method is overridden. The third log line still says "registrationID" even though it prints the device ID. I'm leaving that text alone so log output doesn't change. Nothing else depends on these locals. No behavioural test is needed. A check that the alias is still set to the unique device ID with sequence 0 would cover the only path that matters.